When a dimmer output or group in the Contatto driver is set with a percentage or a ratio, its stored ".memory" value holds the command text as typed, not a level. The memory should always hold the plain numeric level, so it reads consistently and can be reused.

For outputs (port + ".memory") and for groups ("group." + port + ".memory"), the branches that compute a level from a percentage or from a ratio store the memory only when level > 0. They store the raw command string `value`, so the memory ends up as "50%" or "1/2", not a number. Whatever reads that memory back probably expects a plain level, and other commands store numeric memories, so this mix is inconsistent. The fix is to store `Integer.toString(level)` in these four places, using the level each branch has already computed and range-checked.

I leave the plain-level and 0..255 branches alone. The `level > 0` guard stays, so a 0% or 0/n command still keeps the previous memory. Another driver has the same percent and ratio pattern and gets the same fix. A test should send "50%" and a ratio to both an output and a group, then check that the memory holds the computed integer. It should also check that a zero level leaves the memory unchanged.